The distribution screens share one Presenter type in DistributionContract, but that Presenter declares no operations. The views have nothing typed to call to load the distributed, undistributed and invalid product lists, set commissions, cancel or clear distributions, or fetch the store rate and product detail. The Presenter should expose these actions.

Today the Presenter in DistributionContract only extends BasePresenter, so any activity wired to it can reach only lifecycle-level methods. The views already exist, and a DistributionService now covers the backend calls: paged distributed, not-distributed and lost-distribution queries, create-or-update, cancel, delete-all-invalid, mini product detail and the store rate. That leaves the contract as the missing link. I keep the single shared Presenter rather than splitting it per screen, because the contract's own comment says the views share one adapter and one presenter type. The AccountContract is being filled in the same way.

The create, update and createDetail calls take a TDialog so the dialog can be dismissed on success, plus the product position for refreshing one row, so I import TDialog. I keep existing spellings such as CancleDistribution and the capitalised page methods, since implementations probably already use those names. The presenter implementations must add every method, and that needs a check. A test should confirm that each view action reaches the matching service call.